Changing the modem device or timeout in the preferences does not take effect for the modem shells opened when the service starts. Those shells still use the previous values, starting from "smd11" and 5, so modem commands go to the wrong node. New settings should apply as soon as the shells open.

Right now onStartCommand reads modem_timeout and modem_device into modemTimeout and modemDevice only after the enable_modem_commands block. That block may already have opened the shells through openModemCatShell. A shell opened in onCreate, or in that same call, therefore uses the old values, starting with "smd11" and 5. The existing comment even documents this. I want the two reads to happen before any shell opens, both in onCreate before its enable_modem_commands check and in onStartCommand before its check. I also want to drop the late read. Reading at the point of use inside openModemCatShell would also work, but it is called from more than one place, so it is simpler to keep these as fields set up front.

The test had a workaround for the old ordering. It turned the preference off, set modem_device, and then called onStartCommand twice so the device would be picked up. Now it can just set modem_device while root is granted and start the service fresh. Then it checks that dlEarfcn gets filled from the device file, which pins down that the very first shell opens on the node from the preferences.